When the repair queue's option screen opens a golden option, the golden rate's status does not show as a readable description the way an incoming option's rate status does. The mismatch repair screen gets this right. On the option screen the golden rate's status column is wrong, probably blank or a raw code. Operators comparing golden and incoming rates need both sides described the same way. The option screen should show a golden rate's status by its description, and a test should guard both screens so neither can drift again.

In RepairQueueAction, one block turns the golden option's rate rows (OptnOutRt) into displayable text. It looks up OptnOutRt[5] in domain 8280000 and replaces the code with its long description. It then resets cdid to Integer.valueOf("8280000") and looks up OptnOutRt[17] in that same domain. Index 17 holds the rate status, codes like 'ANCRS', and those codes do not belong to domain 8280000. The lookup returns nothing useful, so the status cell probably shows something other than "ANC rate status". The second assignment looks copied from the first, with the number never changed.

The mismatch repair path already shows the status correctly. The existing test, theRepairQueuesMismatchRepairShowsTheStatusOfAGoldenOptionsRate, covers it. So the rate status domain is known and in use elsewhere: 4890000. The fix is that one constant: look up OptnOutRt[17] in 4890000 instead of 8280000. I considered sharing one lookup helper between the two code paths, but this method is long and repetitive, and reworking it is a far bigger change than the bug needs. I leave the OptnOutRt[5] lookup alone, because 8280000 is probably right for that column. I only need to check that no other copy of this block in the action has the same slip. The Flag_SR branch that follows may build the rows again, and it still needs a look.

For the test, I extend the existing method so one scenario runs against both verbs. ANC2251MR should land on the ANC2251MMR title, and ANCgetOptnsRQ should land back on ANC2251S. The fixture is the same shape each time. It has a golden AC_MIRROR_CA_OUT row at stage '106', one CASH option '001', and a rate row with qualifier '30', rate '1.5' and status 'ANCRS'. It also has an incoming AC_MIRROR_CA row whose MCA_CA_ID points at the golden reference, with status 'ANCPS'.

The two runs must not see each other's data. The fixture inserts probably stay in the database for the whole test. So each pass gets its own golden reference, 260100 plus 10 times the index, with the incoming row at golden plus one. Each pass also gets its own corporate action type, "ANCMRTS" plus the index. The list query filters on MCA_CA_TYP, so selectionList "0" picks exactly the row seeded for that pass. Without a separate type, the second search could return both incoming rows, and index 0 might be the wrong one.

Each pass opens and closes its own admin browser, with logout in a finally block. A failure in the first verb then cannot leave a session that confuses the second. The title assertion shows that the verb reached the intended screen. The content check keeps the exact pattern the existing test uses, "@1.5@@@@@@@@@@@ANC rate status@". That pattern pins the rate value and the status description at their fixed offsets in the flattened row, so a lookup that falls back to the raw 'ANCRS' fails.

I prefix the assertion message with the verb, so a failure names which screen broke and not just the page dump. The javadoc should now say that both the option screen and the mismatch repair show the golden rate status by description. The method name stays as it is, so existing references still hold.